On the event apply-complete screen, the flags the screen sets have no effect. The screen sets visibleB to say whether the user has any events and visibleC to say whether a premium banner was served, but the binding ignores both. The event list and the premium banner stay visible no matter what, so the banner area shows even when no banner comes back. The list should be shown or hidden by visibleB and the banner by visibleC. A flag that was never set should leave its view as it is.

The binding for the apply-complete layout finds its views by id. Its setters for visibleA, visibleB and visibleC only mark the dirty flag; they never store the value. executeBindings then clears mDirtyFlags and runs the included contentBinding, with nothing else to apply. So whatever the screen passes is dropped, and recycler_view and the included banner keep their layout default visibility. The screen's code ties visibleB to the horizontal event list and visibleC to the premium banner. Those are the only two flags with a known view. For visibleA and onClick no view is known, so I keep them only for code that reads them.

The fix has two parts. Each setter stores its value in the matching isVisible field before marking dirty. executeBindings copies the dirty flags out inside the synchronized block, the way generated bindings do. Outside the lock, when bit 1 is set, it sets recyclerView to VISIBLE or GONE from isVisibleB, and contentBinding's root from isVisibleC. The flags are nullable Booleans, so a null means "never set" and must leave the view alone. This also keeps the layout default on the first bind, since invalidateAll runs before anything is set. I'll use GONE, not INVISIBLE, so that a hidden banner takes no space. Storing visibleA too keeps the three setters consistent, but it changes no view. The class comment needs updating to say what executeBindings now does.

A test should start the screen as a signed-in user who has applied to events and let the io thread post the list. It should check that the recycler's adapter holds those events in order and that the banner stays hidden when no premium banner is served.